In the broadcast receiver, the local that holds the computed "worry" deadline has a meaningless generic name. That makes the preference-saving code harder to follow. It should have a name that says what it stores, with no change in behaviour. Similar misleading local and parameter names elsewhere should be cleaned up as well.

In GodBroadcastReceiver, the alarm setup computes a timestamp of now plus (refreshRate + 1) minutes in milliseconds. It stores that as a Long called ltemp and writes it to prefs under PREF_WORRY_TIME before committing. The name ltemp says nothing about what the value is, so a reader has to trace it to the putLong call to learn it is the worry deadline. I'll rename it to worryTime and keep the initialiser, the arithmetic and the preference key exactly as they are. This is purely a readability fix.

The same clean-up goes through other files. cityDescription and prettyCityDescription in PhraseResetTask actually hold the version check reply and the downloaded texts. KeyValue in PhraseCache holds only the key. The parameters of notifyAlertQuiet are named string, redcross and so on, and its javadoc has to follow the new icon parameter name. None of these renames should change behaviour, so the existing tests should pass unchanged. A compile plus a check that the stored worry time is still now plus (rate + 1) minutes is enough.